When the GATT server advertises more than one service, every advertisement is started with the same advertise callback. Android treats a callback as one advertising set, so advertising for the second and later services does not run separately alongside the first. Closing the server also stops only that one callback. Each advertised service should get its own independent advertisement, and closing the server should stop all of them.

Right now the class holds a single `advertiseCallback` object. The function that builds the advertise data calls `startAdvertising` with it for every service, and `close()` passes that same instance once to `stopAdvertising`. The class comment even says one callback is shared across all advertised services. Because the platform keys each advertisement on its callback, reusing it means later services don't get their own advertisement, probably failing with an already-started error that ends up in `onStartFailure`.

I'll turn the anonymous object into a factory, `createAdvertiseCallback()`, and keep `advertiseCallback` as its first product, so nothing that refers to that field breaks. A list records every callback that has started advertising. On each start, if the original callback is already in that list I make a new one, otherwise I use the original. That way the first service still uses `advertiseCallback` and each later service gets a fresh instance. I prefer this to dropping the field, because `close()` already stops it and the logging behaviour stays the same.

In `close()` I keep stopping `advertiseCallback` as before, then stop each tracked callback that isn't the same instance, so the original is never stopped twice, and clear the list so a later start begins clean. The comment needs rewording to match. A test should advertise two services and check that two different callback instances reach `startAdvertising`, and that `close()` stops both exactly once.